The fragment code in the home screen's tab switching, and in a few related screens, calls the fragment library through short single-letter names such as `i()`, `a(...)`, `c(...)` and casts to types like `k`. These names are unclear. Nobody can tell at a glance whether a call looks up a fragment, adds one, shows it or commits, so the code is hard to review or change safely. I want these places written against the fragment library's readable, named API. Tab switching, review overlays and the profile pager must behave exactly as they do now.

Today `showFragment(int i)` gets a fragment manager from `i()` and handles positions 0 to 4, which map to the tags "one" through "five". Any other value changes nothing. For the chosen position it looks the tag up with `a(tag)`. If a fragment is already there, it builds a transaction with `new b.l.a.a_2((k) i())` and calls `c(...)` on it. Otherwise it calls `a(R.id.contentContainer, new HomeFragment(), "one", 1)` (or the matching fragment for the tab) and commits with `a()`. Each other tag that is present is then hidden through `RequestUtils.hideFragment`, with a fresh transaction per tag. The logic is sound. The trouble is that every step is spelled with an opaque name, so what `c`, the four-argument `a`, or the bare `1` mean has to be worked out by hand.

The fix is to name each operation for what it does and leave the flow alone. The manager comes from `getSupportFragmentManager()` and lookups use `findFragmentByTag`. `c` becomes `show` and the no-argument `a()` becomes `commit`. The four-argument add becomes `doAddOp` with `FragmentTransaction.OP_ADD` in place of the literal 1, which is what that argument stands for. The variable types become `FragmentManager` and `FragmentTransaction`. The cast to `k` is no longer needed, because the transaction is built straight from a `FragmentManager`.

One option the code suggests is to switch to `fragmentManager.beginTransaction()` and the public `add(...)`. I'm keeping the direct `BackStackRecord` construction and `doAddOp` instead, so the transactions are built exactly as they are now and this stays a renaming with no behaviour change. A move to `beginTransaction()` can come later as its own step. I still need to confirm that the `BackStackRecord` constructor and `doAddOp` can be reached from this package as the project is set up.

The ordering and edge cases must stay as they are. The selected tab's transaction is committed before any hides. Each hide gets its own transaction, and tags that were never added are skipped by the null checks. Reselecting a tab reuses the existing fragment rather than adding a second one under the same tag, which keeps its state. Out-of-range positions still do nothing. In the show branch, the transaction is built from a second `getSupportFragmentManager()` call rather than the local variable. That is the same manager, so I'll mirror it as it is.

Other code has to move at the same time. `RequestUtils.hideFragment` now takes a `b.l.a.j` and a `b.l.a.a_2`. Its signature has to become `FragmentManager` and `BackStackRecord`, with `findFragmentByTag`, `hide` and `commit` inside. The review overlays in `ExamActivity`, `MockActivity`, `QuestionNumberAdapter` and `QuizReviewFragment` get the same treatment. There, `a(anim, anim)` becomes `setCustomAnimations`, `a(android.R.id.content, fragment)` becomes `add`, `b(...)` becomes `remove`, and lookups by id become `findFragmentById`. `ScreenPagerAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`, and `ProfileNewActivity` should pass `getSupportFragmentManager()`. The old import lines then go away. Any other callers of the old names probably need a search as well.

A test should pin down several things:
- Selecting each tab leaves exactly its fragment visible and the others hidden.
- Selecting a tab twice yields the same fragment instance, with only one fragment per tag.
- An index outside 0 to 4 changes nothing.
- Opening and closing the exam and mock review overlays still adds and removes the fragment over the content area.
- The profile pager still shows its three pages.